In FullImagePreview, the scaleX and scaleY calculations clamp alpha through an opaque helper, d7.b_2.k, so readers have to rely on a comment to know what it does. The same helper shows up in other preview and gesture code. The clamping should use the standard, self-describing Kotlin range call, with no change in behaviour, so the scaling logic reads clearly.

At the moment, when the scale is at or below 1, scaleX and scaleY each bound alpha to 0.7 through 1 with d7.b_2.k and multiply the result by the current scale. Above 1, they use the scale value as it is. The name k tells the reader nothing, and the comment has to explain it. The call matches a coerceIn shape (value, minimum, maximum), so I will call RangesKt.coerceIn directly and add the kotlin.ranges import. A new local helper would only add another name to look up.

The bounds 0.7F and 1.0F stay as they are, and so does the "<= 1.0F" branch, so the result is the same provided k really is a float clamp. That is probably true but still needs a check. The same replacement goes into PreviewZoomHandler (1 to 5), ScaleLambda (1 to 4), the alpha fade in GalleryScreenKt, and ActionRunner. A test should confirm that alpha below 0.7 gives 0.7 times the scale, alpha above 1 gives the scale unchanged, and a zoom above 1 ignores alpha.